The ItemElectionBannerBinding class has a constructor, its fields and getRoot, but no way to build it from the item_election_banner layout. Callers cannot inflate the banner or bind an already-inflated view in the usual view-binding style. The class should offer the standard inflate and bind entry points that the other binding classes in the project are getting. If a required child view is missing, the error should name its resource ID.

Today the class only wraps views that something else has already located. It holds a RelativeLayout root, a MaterialCardView card and an AppCompatImageView image. Adapters and fragments have nothing to call that inflates R.layout.item_election_banner and resolves the children. Alongside CardPairBinding, LoadingBinding3, CardListBinding4 and ActivityFullScreenInsertNativeAdBinding, I am adding the same pair. The first is inflate(inflater, parent, attachToParent). It inflates without attaching and adds the view to the parent only if asked, so bind always sees the layout's own root. The second is bind(rootView). It looks up R.id.card and R.id.image through ViewBindings.findChildViewById and casts the root to RelativeLayout. I am using the labelled-block pattern the sibling classes are getting: the id of the first child not found is carried out of the block, and the method throws a NullPointerException with "Missing required view with ID: " and the resource name. That is the form generated bindings use, and it keeps every binding reading the same. I am not adding the single-argument inflate overload that only CardListBinding4 gets.

The class comment warns that getRoot returns the RelativeLayout, not the card, and bind keeps that distinction. The method needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imports. A test should inflate the real layout and check that card and image are non-null and that getRoot is the RelativeLayout. It should also check that a root missing image throws with that resource name.